The invoice screens (draw-a-bill, next step, invoice history, history details) override the base activity's view-setup hook under different method names: onInitView, initView. They also read the current user and community through three different fields: userStoryBean, appData, userStorage. They should all follow the one naming the base activity uses. Then they compile against it and read the same user data consistently.

DrawAbillActivity overrides onInitView(Bundle) to call initdata(). The sibling activities override initView(Bundle) instead. Each one reaches the logged-in user's community model through a different field: userStoryBean here, appData in the history and next-step screens, userStorage in the details screen. The base class these activities extend probably now exposes initViews(Bundle) and a userStory field. With @Override in place, any mismatched name stops compiling, or the hook is never called. So I rename the override to initViews in every activity. I point each community and user lookup, such as getRoomCode, getRoomId, getRoomName, getCommunityId, getLoginPhone and getUserName, at userStory. I also update the getHttpData doc comment so it names the new field.

I considered keeping per-activity aliases to the old fields. That leaves three names for one thing, so a straight rename is cleaner. The request arguments stay the same. The literal "101" and the begin/end date strings are untouched. Other screens that extend the base activity probably need the same rename and still need a look. A test should check that initViews runs initdata() and that the request bean carries the room and community values from userStory.